The date-picker wheel adapters, and the screens that feed them, are typed on an unclear date class, c_2, with one-letter methods such as b(...), a() and f(). Nobody can tell from a call site what is being formatted, compared or truncated. The date handling across these adapters and screens should use Joda-Time's DateTime directly, with its readable methods. Lookups by date, year and month must keep returning exactly the indices they return today, so the wheels still land on the same item. This matters because date logic that cannot be read cannot be safely changed.

In this ArrayList-backed adapter, indexOfDate, indexOfYear and indexOfMonth take a c_2 and compare a zero-padded key built from each DatePickerBean against calendarDay.b("yyyyMMdd") or b("yyyyMM"). The key is "%d%02d%02d" or "%d%02d". On a match they return the index. A null list or no match returns 0. From its use, b is a pattern-based formatter, so its direct counterpart is DateTime.toString(String pattern). I'm switching the parameter type to DateTime, importing org.joda.time.DateTime in place of org.a.a.c_2, and calling toString with the same patterns. I'm leaving the loop bodies and the ambiguous 0 return alone. The extra day argument passed to the "%d%02d" format is ignored, as it is now, and I won't touch it in a pure type migration.

This can't be done in one file. The List-backed sibling adapter has the same three methods and needs the same edit. Every caller that passes a date in has to hand over a DateTime too: PlanConfirmActivity, BillMainActivity, probably the date picker dialogs, and whatever else the compiler flags. At those sites I map the other short calls to their readable forms. c_2.a() becomes DateTime.now(), f() becomes withTimeAtStartOfDay(), d and e become isAfter and isBefore, and B and C become withHourOfDay and withMinuteOfHour. I'm inferring each of these from how the call is used, so I'll check each one against the library before relying on it. Wrapping DateTime in a helper isn't worth it. Using the library type directly is the clearest option.

What a test should pin down: for beans 2024/3/5 and 2024/3/6, indexOfDate with DateTime 2024-03-06 returns 1. indexOfMonth for March 2024 returns the first March bean. An unmatched date and a null list both return 0. The default locale and time zone used by toString deserve a look, because a DateTime built from millis near midnight could format to a different day.